ScreenManager and the activity code around it carry awkward and misspelled names. There are double-underscore prefixed statics such as __navigationDrawerFragment and __fragmentRoot, a public method spelled SetFooterVisibile, and in UnityPlayerActivity there are m__UnityPlayer, voiceRegonitionResult, i1 and a buffer length named fingerposesLength. These names are hard to read and search for, and the typo in a public method name leaks into every caller. The names should follow normal Java conventions and be spelled correctly, with no change in behaviour.

ScreenManager caches the navigation drawer fragment and the drawer_layout root view in two private statics named with a leading double underscore. GetNavigationFragment and GetFragmentRoot fill these lazily. The method that takes the new activity instance resets both to null, because views cached from an earlier activity belong to that activity. The code works, but the underscore prefix is unusual for Java fields. The public SetFooterVisibile is simply a misspelling, even though the footerMenu method it forwards to is already called SetFooterVisible. I want plain names, nothing more: navigationDrawerFragment, fragmentRoot and SetFooterVisible. The caching and reset logic stays exactly as it is.

Renaming a private field looks local, but the test base class resets these statics by reflection, using the field names as strings. Its setStatic calls must move to the new names in the same step. Otherwise the @Before reset fails at runtime rather than at compile time, so I will check for any other string references too. The public method rename breaks every caller of SetFooterVisibile, and those call sites probably sit in other files, so I need to search the whole project for them. I considered keeping a deprecated alias under the old spelling, but the method is internal to the app, so a clean rename is simpler. The same pass fixes names in UnityPlayerActivity: the m__UnityPlayer field, voiceRegonitionResult, i1 for the intent, and fingerposesLength in what is a generic asset reader.

Nothing observable should change. The existing tests are what pin this down. Once the reflective reset is updated, they should pass unchanged and confirm that both cached views are still cleared between runs. A compile of the whole project confirms that no caller of the old method name remains.